StateHolder's state fields, its abstract current-value flow and getStateFlow are typed with opaque short names such as x_2, L_2 and g_2. That makes the state API hard to read and to implement against. They should use the standard coroutine flow types so subclasses and callers see clear signatures.

StateHolder keeps a mutable state created by N_2.a(initialState) and a read-only view built by i_2.b over it. It exposes that view through getStateFlow and declares an abstract getCurrent returning g_2. The behaviour is fine: writes through setState show up via getStateFlow, as the constructor's comment says. The only problem is that the types are unreadable. Other classes refer to the same concepts under the same short names, for example a fragment's getItemsFlow returning xb.g_2 and a counter implementing L_2. I'll switch the imports and field types to MutableStateFlow, StateFlow and Flow, and build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow.

Keeping state derived from mutableState matters. Each caller should get one shared read-only view, not a fresh one. Every subclass that overrides getCurrent needs its return type checked against Flow, and probably so does any caller that casts getStateFlow's result. A test should confirm that a value set through setState appears on getStateFlow and that the initial value is seen first.